The message notification list has two bugs. The type entries at the top get duplicated every time another page loads. Pulling a refresh broadcast after paging also requests too many items, one extra page's worth. Fix both so the list reloads exactly what is shown and the type entries never repeat.

When the data callback runs, mTypeBeanList is cleared only when pageNum is 1, but rootBean.items is appended on every page. Each time the list pages further, the type entries are added again and refreshTypeAdapter shows duplicates. The type entries belong to the first response only, so I keep the clear on page 1 and also make the addAll conditional on pageNum == 1. Later pages then leave the list alone. I do not clear on every page, because that would blank the types whenever a later response carries no items.

In the REFRESH_MESSAGE_LIST receiver, pageNum is already the next page to fetch. So pageNum * 20 overshoots by one page: after two pages it asks for 60 instead of 40. I will compute (pageNum - 1) pages, floored at 1, times pageSize rather than the hardcoded 20. One thing needs a look first: pageSize is reassigned here, so a second refresh multiplies the enlarged value. I should check whether pageSize gets reset elsewhere before the next paging. A test should cover two things: no duplicate type entries after loading page 2, and 40 requested after two pages of 20.